Exporting only a handful of records to a zip goes through the background export task, which feels heavy for a small selection. Users want a small export to be produced directly from a progress form: the zip's URL opens and the form closes, or an error stays visible if some records are missing. Export failure messages should also be localizable.

Right now IscExportTask builds the zip in writeZip, which is private static. It turns the loaded DynamicObjects into zip entries and writes them through FileUtil.writeZip. If anything fails, it throws an IscBizException with a hard-coded English message, "export of <entity> failed: ...". The new progress form plugin needs to build the same zip synchronously from records it loads itself. Copying that logic would let the two paths drift apart, so the cleaner step is to make writeZip public and reuse it.

While I'm here I'll move the failure message into ResManager.loadKDString under the key IscExportTask_0 in isc-iscb-platform-core, so it can be translated. The entity name and cause stay in the message, filled in through String.format. The rest of the task stays the same and still feeds back the URL.

A test should drive exportZip into the progress form. With three ids, it should check that the opened zip holds three entries and that the form closes. With one unknown id among them, it should check that an error notification appears.